The adapters for the configuration overlay's attributed text currently read into a shared top-level item type, and the popup's attributed text adapter uses that same type with a different shape (a typename plus three fragments). The two models cannot both be right, so each fragment's items should get their own model, scoped to the fragment they belong to. The overlay's "items" list should also accept null entries and write them back out. Reading and writing overlay text items should otherwise behave as before.

Today TypedTextPropertiesAdapter is an Adapter<Item2>. It reads "__typename" and then, in the branch that matches, reads the same object again through NamedTextAdapter into an OnTextProperties. It builds an Item2 from the typename and that optional inline part. PopupAdapter also targets Item2, but it fills a typename and three fragment fields. One flat name is serving two unrelated selections. I do not want to invent yet another numbered name like Item3, because that only moves the clash somewhere else.

So I nest the models under the fragment that owns them. The overlay side gets ConfigurationOverlayFragment.Item, ConfigurationOverlayFragment.OnTextProperties and ConfigurationOverlayFragment.AttributedText. The popup side gets AttributedTextFragment.Item. In this adapter, the class declaration, fromJson, toJson, write and the local for the inline part all switch to the nested types. The read logic stays the same. NamedTextAdapter has to return the nested OnTextProperties and treat both "name" and "text" as required. Background and text colors get fragment-scoped adapters too. Other references to the flat names probably still need a look.

ItemsAdapter3 currently types items as a non-null List<Item>, so a null element in the array has nowhere to go. I wrap the element adapter in nullable() inside list(), on both the read and write paths, while keeping obj(true) so each element is buffered for the rewind. A missing "items" key still fails on the !! and an empty array still gives an empty list. Tests should pin down four things. An item of the text-properties type should fill its inline part. An item of another type should leave it null. A null entry should round-trip through the list. A missing "items" key should still throw.